The item gallery layout binding cannot be created from an already inflated view, because there is no public constructor taking a binding component and a view. This breaks binding that layout the usual way, so the gallery item view is left unbound.

Today the gallery binding class only has its rebinding logic, which ends by resetting mDirtyFlags to 0. Nothing maps the inflated view tree to its image and container fields. Sibling binding classes use a two-step pattern, and I am adding that pattern here too. A public constructor calls mapBindings with a slot count. A private constructor then casts the array entries and passes them to the field-taking constructor. It calls this(...) with null, the view, a TouchImageView from slot 1 and a LinearLayout from slot 0. I split it into two constructors because the lookup has to finish before delegation, and a this(...) call must come first in the constructor body.

The count must be 2, since the highest index read is 1. The casts fail fast if the layout's widget types ever change. Slot 0 is the root, and it is probably linearLayoutContainer. So clearing that field's tag clears the root's tag, and this has to happen before setRootTag. After that, invalidateAll forces a first full bind. A test should bind an inflated layout and check that the image field is the TouchImageView, the container is the root, and the root carries the binding tag.